The test startup helper resets several static singletons before each simulated app launch. It does not reset the static login-dialog state on LoginDialogFragment. That flag can carry over from one test to the next and suppress or change the login dialog. Each simulated launch should start with that dialog state as fresh as on a real device start.

Right now the startup routine calls clearStatic on fields such as BaseDbProvider.sDbHelper and the two WorkManagerImpl instances. clearStatic sets each field to null by reflection. LoginDialogFragment.initDialogLogin is a boolean static, so setting it to null would fail, and it is never reset. A test that shows the login dialog probably leaves the flag true. Later tests in the same JVM then behave as though the dialog had already been set up. I want the flag reset to false alongside the other statics, before WorkManager is initialized.

Rather than writing a second reflection block, I'll generalise. A setStatic(owner, name, value) helper does the field lookup, setAccessible, and set. clearStatic just delegates to it with null, so existing callers keep their behaviour and the AssertionError wrapping stays the same. Passing false autoboxes to Boolean, and Field.set unboxes it for a primitive field. It should also work if the field is a Boolean wrapper. A test should launch twice in a row and check that the login dialog appears on the second launch as well.